In the contributor list, usernames and deal counts sometimes appear in another contributor's color after scrolling, because recycled rows keep their old text colors. Also, every adapter instance shares one context, so whichever adapter was built last supplies it to all of them. Each row should show the correct colors, and each adapter should use its own context.

Right now `mContext` in ContributorAdapter is a static field, so each new adapter overwrites the context that every other instance uses. This probably also keeps an old context alive longer than it should. I'm making it a plain instance field so each adapter keeps the context it was built with. In getView, when a contributor has a color, the circle drawable gets a MULTIPLY color filter and `holder.username` and `holder.textDeals` get that color. There is no else branch, though, so a recycled convertView keeps the previous row's text colors.

The fix adds the missing else branch and resets the two TextViews to the defaults, `R.color.black` for the username and `R.color.gray2` for the deals text. I still need to check that these match the colors in the row layout. The other approach would be to reset the colors unconditionally before the if, but an explicit else reads more clearly. A test should scroll through a list that mixes colored and uncolored contributors and confirm the uncolored rows show the defaults.